The album filter adapter still takes its resource constants from the musicalbum `ResourceIds` holder. The rest of the editor is moving to the shared `com.torrorex.photo.collagewiz.ResourceIds`. Until the adapter follows, it uses different constants from its neighbours and may stop compiling. Filter cells must keep their square size and find their thumbnail and selection icon, or the filter strip breaks.

Today the adapter imports `com.torrorex.musicalbum.ResourceIds`. The constructor reads the cell size from `ResourceIds.dimen.album_filter_size`. `inflateViewHolder` inflates `ResourceIds.Layout.item_album_filter` with no parent and looks up the thumbnail and selected icon through `ResourceIds.Id.image_iv` and `ResourceIds.Id.img_select`. `FilterPlusAdapter` and `TemplateAdapter` are switching to the collagewiz holder in the same pass. This adapter should match them rather than keep a second, probably drifting, copy of the ids.

The new holder does not group fields the old way, so I can't just swap the import. Dimensions live under `Dimen` with a capital D. `image_iv` and `img_select` sit in a nested class called `FaceDetector2`, an unclear name, but it is where `FilterPlusAdapter` also finds `image_iv`. Other view ids are split between `Id2` and `FaceDetector2`. So a blanket rename of `Id` won't work, and I place each field by where it actually lives. I keep `ResourceIds.Layout.item_album_filter` as it is, and I still need to confirm the new holder exposes it under `Layout`.

The risky case is a lookup that compiles but hands back a value the inflated layout doesn't contain. `findViewById` would then return null, and binding the thumbnail would crash later. A test should inflate a holder and assert that `thumbnail` and `selectedIcon` are non-null. It should also check that the root's layout params are square at `itemSize`, since no parent supplies them.